The Javadoc comments in the Utils helper class are in Spanish, while contributors read and write English. This makes showDialog, validatePermissions and makeCall harder to understand for anyone who does not read Spanish. Translate these comments into English, keeping their meaning exactly as it is.

Utils has Spanish Javadoc on three methods. showDialog takes an optional view and adds a cancel button when cancelable is true. validatePermissions returns true when every permission is already granted and otherwise requests them with the given request code. makeCall places the call directly only when direct is true and CALL_PHONE is granted, and otherwise opens the dialler. Each English version has to describe the same condition precisely. The makeCall comment in particular must keep the "direct and granted" conjunction that the call variable computes from direct and checkSelfPermission.

This is a comment-only edit. Signatures and behaviour stay as they are, so no test can catch anything new, and compiling is enough to check it. I keep each translation as a single concise sentence matching the original scope rather than expanding the docs. Other files in the project probably still carry Spanish comments and are being translated alongside, so I need to keep the wording consistent with them.